A few function classes carry leftover scaffolding. In the array iterator a loop variable is declared outside its loop and pre-set to null, and several context walks route through a throwaway temp local. We want these tidied so the code reads plainly, with behaviour unchanged.

In FunctionArrayIterator, `subcontext` is declared as null before the loop and then reassigned on each pass. Nothing needs it outside the loop, because each item is put into `working` under `outputName` for that pass only. Declaring it inside the loop narrows its scope to where it is used. The helper that walks nested context names casts `ctx.get(name)` into a `temp` and then copies it into `ctx`. Assigning the cast result to `ctx` directly does the same thing. FunctionConditional has the identical walk, and FunctionCreateContext stores `calculateContext(...)` in a temp before one `get`, so I am tidying those in step.

None of this should change behaviour. A missing list still throws NullPointerException, a missing nested name still makes `ctx` null, and missing parameters are still stored as null. The existing tests should pass untouched. They are worth checking for iteration over a list, nested context paths and null parameter values.